The circuit inventory screen no longer builds against the reshaped classes it depends on. The repository, the filter view model, the circuit filter query and the circuit adapter now expose their data in a different form. This screen still reads and writes them the old way. The screen needs to work with those declarations as they now stand. Filtering must behave exactly as before: the per-field matches, the Managed/Unmanaged rule, one displayed row per account number, and the "no filtered data" state when nothing matches. The same update is needed on the other screens that use these classes.

Today `CircuitInventoryActivity` observes `repo.circuitList` as a property. It checks and observes `model.isFiltered()` as a call. Inside `getFilteredData` it reads the query through property syntax (`model.mQuery.accountNumber`, `accountName`, `address`, `wanCircuit`, `bandwidth`, `service`, `managed`). It pushes results into the adapter with `setCircuitData`, `setCircuitDataDisplay` and `setNState`. Each of these relies on a particular declaration shape in a collaborating class, and those shapes are changing.

The collaborators now look like this. The repository exposes the circuit list through a `getCircuitList()` function rather than a property. The view model's `isFiltered` is a property holding the LiveData, not a function. The circuit query exposes its fields through explicit getter and setter functions, which the filter view model already has to use in `setQuery` and in the selection helpers. The adapter exposes `circuitData`, `circuitDataDisplay` and `nState` as mutable properties. Until the activity follows these shapes, the file probably won't compile.

I could put compatibility accessors back into those classes so this activity stays untouched. That would leave two ways to reach the same state and hide which one is meant. Updating the call sites is small and mechanical, and it keeps one access path per field. So I only change how each member is reached and leave the logic around it alone.

The filtering logic itself is not meant to move, so I keep every condition as it is. The `managed` read still goes through `?.` and `isNullOrEmpty()`, which assumes `getManaged()` returns a nullable array. I should confirm the new getter's nullability so these checks keep compiling and meaning the same thing. An empty or null managed list keeps everything. A non-empty list containing both "Managed" and "Unmanaged" keeps every circuit, and one containing neither keeps none. The adapter still receives the full filtered list. The display list keeps the first circuit per `accountNumber` in list order. An empty display list still sets the NO_FILTERED_DATA state before `notifyDataSetChanged`. `mAdapter` stays nullable, so the property assignments keep the safe-call form. The observer registration guard still checks `hasObservers()` on the same LiveData, now reached as a property.

Other screens need the same treatment. `ActiveServicesActivity` observes the products list through `getProductsFamilyList()`, reads `isFiltered` as a property and assigns `customerData`. `UserAdministratorActivity` assigns `mQuery` directly and sets `userData` as a property, but it goes the other way for network state, calling `setNetworkState`. That suggests that adapter's state is no longer a plain property, and I need to follow whatever each class actually declares rather than apply one rule everywhere. `CircuitFilterViewModel` switches to the query's setter and getter functions. Its unguarded `it[0]` read on an empty array is a separate matter that this work does not touch.

A test should pin down that behaviour is unchanged. With filtering off, the adapter's full list equals the incoming data and the display list holds one entry per account, keeping the first seen. With a query on several fields, only circuits matching all of them remain. The managed cases above should each be covered. A query matching nothing should leave an empty display list and the NO_FILTERED_DATA state. Beyond that, a clean build of the module is the main check that every call site now matches its collaborator.